The cloud backup task is hard to read because of its local names. It uses `iResponseCode`, `linf`, `inflator` (which holds a view, not an inflater), `wv`, `lineurl`, and exception variables called `e0` and `e1`. It also stores a result in a temporary variable only to return it, and casts the result of a view lookup. Anyone maintaining the backup flow has to work out what each name means. I want the names to say what they hold, with no change in behaviour: the same upload, the same status handling, the same error text and the same dialog.

The task runs `uploadBackup()` in the background. It reads the database file into a byte array and posts it through `FirebasePerfHttpClient.execute`. A status code of exactly 200 makes it succeed. Any other status is stored in `errorMessage` as plain digits, for example "500". On success, `onPostExecute` records the backup time and success flag in `AppPrefs`. It inflates `dialog_cloud_backup_webview`, loads the portal page into the WebView with the user id and token in the query string, and, unless the task is silent, shows that view in an `AlertDialog` on the UI thread. All of this works. The trouble is only the naming and some needless steps, which make the flow slower to read than it should be.

The main fix is to rename locals so they match their contents. `iResponseCode` becomes `responseCode`. `linf` becomes `inflater`. `inflator` becomes `dialogView`, because it is the inflated layout and not an inflater. `wv` becomes `webView`, and `lineurl` becomes `portalUrl`. Each exception parameter becomes `e`. That is legal here because each catch block is a separate scope, and every block still prints the stack trace and rethrows the same object. In `doInBackground`, the temporary `success` is removed and the method returns `uploadBackup()` directly. The value that comes back is the same, and the `ClientProtocolException` handling and the other catches around it stay as they are. I prefer these small in-place renames to a wider restructuring of the task. A larger change would risk behaviour in a path that takes user data off the device, and the point is only to make it readable.

I am also dropping the `(WebView)` cast on `findViewById`. That depends on the generic form of `findViewById`, which exists only on newer SDK levels. I still need to check that the project's compileSdk supports it, or the build will fail. The lambda on the UI thread captures `dialogView` as it captured `inflator`, and the variable stays `final`, so the capture still compiles. The rename has to reach every use, including the `setView` call inside the runnable.

The same cleanup probably belongs in the related sync classes. They have a mode index named `index`, a choice array named `item`, a raw `ArrayList` from `getHistory` that forces a cast at the call site, and some redundant initialise-then-assign code in the preference getters. Those changes do not affect this file, but making the history list generic is what lets the cast in the click listener go.

Since nothing should change at runtime, a test should pin down the observable contract. A 200 response returns true. A non-200 response returns false and sets `errorMessage` to the status digits. A thrown `ClientProtocolException` returns false and carries its message. On success the preferences are written, and a non-silent run shows the dialog built from the inflated view.